When the bow is used, placement should be blocked by any block above the target position, not only by some kinds of block. Also, the bow taken should be the one held in the main hand, not any bow of the same type elsewhere in the inventory.

Right now the check on the block at y + 1 calls method_26225 on its state, so only states that pass that property test block placement. Anything above that fails it still lets placement go ahead, even though it is not empty. I want placement blocked whenever the space above is not air. So I negate method_26215, which I read as the air test, and keep the existing refund path that hands back a zero-count air stack. Whether method_26225 had other uses here still needs a look.

The removal step builds stackToRemove from the main hand and then calls method_29280 with a predicate that compares item types. That takes the first matching bow in any slot, which may not be the held one (a different enchanted or damaged bow, for example). Comparing by reference (p == stackToRemove) limits removal to the checked stack, still with a count of 1. Tests should hold two bows with the held one second in slot order and check that only the held bow shrinks. They should also put a block above that is not air and check that placement is refused.